On the bookkeeping list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a loaded page, so later loads skip data. The popup should also appear over the current screen reliably.

Right now `showError` in `JiZhangActivity` has an empty body, so when a request fails, `refreshLayout` is never told to stop. The user sees an endless spinner. `page_index` has probably already been bumped before the load-more request went out. If so, a failure leaves it one page ahead, and the next attempt fetches the wrong page. So when `page_index == 1` I call `refreshLayout.C()`, which is probably the finish-refresh call given the name. Otherwise I call `refreshLayout.B()`, probably finish-load-more, and decrement `page_index` so a retry asks for the same page again. The names C/B are unclear, so I should confirm them against the success path. A test should check that a failed first page stops the refresh, and that a failed later page stops load-more and restores the index.

The popup is anchored to a view freshly inflated from `activity_zi_ti_address`. That view is never attached to this window, so it gives no usable window token and can probably crash or fail to show. Anchoring to `getWindow().getDecorView()` uses the activity's real root and keeps `Gravity.CENTER`.